The review view interface that the doctor review presenter reads its radio-group selections from uses unrelated names for its getters: request code, layout resource id, column count, icon resource id and message resource id. Each one actually returns the checked radio button id of one rating group on the review screen. This makes the presenter hard to read and easy to wire wrongly. Each getter should be named after the group it reads: recommendation, video quality, doctor showed up, doctor attitude and audio quality. The presenter's calls and Javadoc should use those names. Behaviour must stay exactly as it is now.

Today the presenter builds its rating strings by switching on getters such as `view.getMessageResId()`, `view.getLayoutResId()` and `view.getRequestCode()`. It matches the result against ids like `R.id.audio_quality_rating_1` or `R.id.recommendation_status_1`, and returns a string such as `R.string.one`. Any unmatched id gives null. In the activity, each of those getters returns `getCheckedRadioButtonId()` on one specific group, and -1 when nothing in that group is checked. The names come from generic view vocabulary and say nothing about the groups, so a reader has to open the activity to learn what each switch inspects.

I plan a pure rename that keeps every call reading the same group it reads now. The interface methods get names taken from the group each activity implementation returns. For example, `getColumnCount` returns the doctor-showed group, so it becomes the showed-up status getter, and `getIconResId` returns the doctor-attitude group, so it becomes the attitude rating getter. The presenter switches and their Javadoc then use the new names. I am not reassigning any call while renaming. Doing so would change which group feeds which field, and it would hide a behaviour change inside a rename.

With honest names, one pairing stands out. `getDoctorAttitudeRating` switches on the showed-up status getter but matches the `doctor_attitude_rating_*` ids, and `getDoctorShowedUpStatus` does the reverse. That was already the case under the old names. It needs its own look rather than being folded in here. The interface, the activity and the presenter have to change together, and any other implementers or mocks of the interface probably need the same renames to compile. A test should pin down that each presenter method still yields the same string for the same checked id. It should also check that an unchecked group, which reports -1, still gives null.